Any player can currently run the Triplet and Twin commands. That includes conjoin, split, and the movement, interact and attack reassignments. So a non-operator on a server can conjoin or split the group or take over someone else's controls. These commands should be limited to operators. A permission-level-0 source should be refused, and nothing about the conjoined state or the controller assignments should change.

Today the Triplet_ and Twin_ command trees are probably registered with no requirement on the source. The dispatcher therefore accepts them from any command source, whatever its permission level. The fix is to gate each root literal on an operator permission level with a requires check. Checking inside each executor would be the other option, but it would leave the commands visible and parseable and scatter the same check across every handler. With a requirement on the root node, Brigadier treats the command as unknown for sources that fail it. The test expects an IllegalArgumentException from execute, which is presumably how this test harness surfaces that parse failure; I still need to confirm that. Both families need the gate: conjoin, split, movement, interact and attack for triplets, and conjoin, split, movement and interact for twins.

The test first gives alice, bob and carol the movement, interact and attack controllers as an operator. It then builds a class_2168 source at level 0 and tries every command. It has to pin down that each one throws. It also checks that neither isConjoinedTriplets nor isConjoinedTwins became true and that movementController is still alice's UUID. Without these state checks, a half-applied command could slip through.